The anonymous LiveApiListener and CommonPopupWindow.ViewInterface overrides use different parameter names in different places. The same onComplete callback is written as (requestCode, url, result, msg, param) in one adapter, (what, responseString, judgeJson, codeJson, param) in another, and (requestCode, responseString, response, serializeData, responseHeaders) in a third. getChildView's last int is called position in some places and backgroundLevel in others. Some of these names are misleading. The names should be the same in every override so the callbacks read consistently. Behaviour must not change.

In this adapter, the unbind callback passed to BigData.removeBindLoftMember and the member-list callback passed to BigData.userLoftMemberList both override onComplete with parameters named requestCode, url, result, msg and param. The list callback parses the body through result. The popup's getChildView names its last int position. Elsewhere the same callbacks carry quite different names. Some are plainly wrong: SponsorSearchAdapter calls the url parameter responseString and the map responseHeaders. A reader can't tell which argument is which without opening LiveApiListener. I'll use id, url, strResult, msg and map for onComplete, and value for getChildView's third argument, everywhere.

Parameter names don't affect overriding in Java, so this is a pure rename. I have to keep every use in step. super.onComplete must forward the renamed arguments in the same order. JSONObject.parseObject must read strResult. In the unbind callback the new id parameter shadows the outer local id that was passed to removeBindLoftMember. The body only shows a toast and starts an intent, and as far as I can see it doesn't read that outer id. I'll still check that nothing else in that callback body uses it, because after the rename it would silently get the request int. getChildView's body is empty here, so renaming its argument is trivial.

The same rename goes through PubShedSearchAdapter, SponsorSearchAdapter, SponsorHomeAdapter, NewWeatherMap2Aty and the other listener overrides. There's no new logic to test. A compile check plus a quick pass over bind/unbind and the member-list load should show the toasts and the list refresh behave as before.